The status bar shows the licence state, but the program gives the user no way to activate a licence. Clicking the licence indicator should open licence activation (from a file, online, or as a demo). Afterwards the program should pick up the new licence and show it without needing a restart.

Today the Application class reads the licence in initLicense, which sets license to null and logs the message if reading fails. The StatusBar only displays that state. There is an OroLicenceActivationDialog that can be used for activation, but nothing opens it from the running program. I will add a public method on Application, because the status bar already reaches Application through getInstance(). The method builds the dialog from posWindow, the title, the product name and version, and the current license. It packs and opens the dialog, then calls initLicense again with TerminalUtil.getSystemUID() so the result of the activation is read back.

posWindow may be null, so I guard the call to updateVisibilityOfLicenceInfo(true). It is probably worth checking how the dialog behaves with a null owner. In StatusBar, the licence label gets a hand cursor and a mouseClicked listener that calls the new method. A test should check that the licence is re-read after the dialog closes, including when the user cancels, and that nothing fails when there is no window.